The database types in ru.bn.e.e have meaningless one-letter names (n, g), and their factory methods are called do__9 and do__17. Anyone reading the importer or the startup code cannot tell what they are. Callers should read as plainly opening a SQLite database behind a database interface.

This class, i, imports old advertisements from a zip. It holds a field of interface type n and opens the old base with ru.bn.e.e.g.do__17(base, login, password). It then reads the advertisement rows from it and inserts them through database.getConnection(). Nothing is broken. The problem is that n, g and do__17 say nothing, and the fully qualified call hides which concrete store is meant. I'm renaming the interface to Database and the SQLite implementation to SqliteDatabase. I'm renaming do__17 to open, do__9 to openConfigured and if__4 to backup. A thin wrapper would leave the cryptic names in place, so I'm doing a straight rename with no change in behaviour.

Every user has to move together. That covers Entrance, with its casts to the concrete class and its restoreOldDump signature, MainWindow, and storage class c, whose do__7 now takes SqliteDatabase. The import here should read the same as before: same query, same login and password passed through. Compiling the whole project is the main check. A test could open a small SQLite file with open and confirm the import still counts the rows.